The backup export flow on the settings screen reports its failures through two helpers on the settings activity: one that logs an error and one that turns an exception into a short description. The activity's error reporting is being reworked around a single path that reports the error to the user and a renamed exception-description helper. The export code, both the receiver callback and the UI-thread continuation, still uses the old entry points. Every export failure should go through the new path, with the exception text built the same way as everywhere else.

In the export callback, an unreadable result bundle and an unreadable failure-details bundle are reported through showExportError at the prepare stage. A failure while preparing or sharing the file is reported the same way at the copying stage. Each call passes SettingsActivity.describeError(ex) as the detail text. When copying to the configured backup folder fails, the code calls activity.logError with the exception and stores describeError(ex2) in array[0]. It then hands the file and that array to a DispatchTask on the UI thread. That task's export branch also calls logError, both when the cache file is missing or unreadable and when sharing throws. It passes describeError(e) to showStatus.

The activity now offers showErrorMessage(String, Throwable) and describeException(Throwable), so I switch every call to them. I keep the messages, the stage string resources and the flow the same. The simplest fix would be to keep describeError and logError as thin aliases on the activity. That leaves two names for one behaviour, which is the kind of drift this rework is meant to remove, so I update the callers instead. I still need to check that no other class calls the old names. showErrorMessage has to accept a null throwable, because the missing-cache-file case passes null.

One edge case matters. A copy failure must not abort the share: the error text goes into array[0] and the UI-thread step still runs, so the user can share the cache file. A test should force the copy into the backup folder to fail and then check three things. The error is reported through showErrorMessage. The description handed on matches describeException. The share still goes ahead. A second test should feed in a malformed bundle and check that showExportError fires at the prepare stage and closes the progress dialog.